The app's null checks and equality helpers come from several near-duplicate classes named Checks. One lives under lang, one under runtime and one under app.lang, and their method names differ: checkParameter versus requireParam, checkValue versus requireValue, areEqual versus equal. The dialpad screen, T9 mapping, contact list screens, update info and phone number classes each pick whichever one their package imports. Every call site should use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and null-safe equality. That gives one consistent source of these checks, and the duplicate wrappers stop being needed.

Right now the dialpad screen imports lang.Checks. In callButton, dialpadScreen and suggestionChip it calls Checks.checkParameter on the non-null arguments: onClick, number, onNumberChange, helper, onOpenContact and decision. It calls Checks.checkValue on the string that StringBuilder.toString returns, tagged "toString(...)". In the layout blocks it uses Checks.areEqual to compare composer.rememberedValue() with the key hash before calling ComposeHelpers.applyKeyHash. Other classes do the same job through runtime.Checks with requireParam, requireValue and equal, or through app.lang.Checks.

Three helper classes doing one job with different names is the problem. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the standard forms for this exact purpose. A reader recognises them at once, and they carry no local wrapper to keep in sync.

I could merge everything into a single local Checks class. That keeps a home-grown layer that mirrors Intrinsics one to one, though, and the names would still drift from the standard ones. Switching straight to Intrinsics removes the layer instead of consolidating it. The mapping is mechanical: checkParameter and requireParam become checkNotNullParameter, checkValue and requireValue become checkNotNullExpressionValue, and areEqual and equal become Intrinsics.areEqual. I keep the message strings exactly as they are, such as "onClick", "$this$LazyColumn", "<this>" and "toString(...)", so any failure message stays the same as before, assuming the old helpers built their messages the same way. That still needs a look.

The equality sites need the most care. In the key-hash guard, rememberedValue() may be null on first composition, and the hash is an int that gets boxed. Intrinsics.areEqual handles null on either side and falls back to equals. If the old Checks.areEqual and Checks.equal did the same, the condition `composer.inserting || !areEqual(...)` behaves identically. I should confirm that none of the old helpers compared by identity. A reference comparison on boxed integers would have given different answers outside the small-integer cache, and switching would then quietly change when applyKeyHash runs. The PhoneNumber equals method depends on the same null-safe semantics for label, which is nullable.

Beyond this file, the T9 keypad, ContactListScreen, UnlockScreenLauncher, both ContactListContent classes, UpdateInfo and PhoneNumber get the same import swap. Other callers probably exist too, so I need to grep for every import of lang.Checks, runtime.Checks and app.lang.Checks. Each one has to be replaced before the wrappers can be deleted. The build also needs the Kotlin stdlib on the classpath for Intrinsics, which it probably already has since the Compose runtime depends on it. That should be checked against the build configuration.

Tests should cover a few points. Passing null to a checked parameter, such as T9Keypad.toT9(null) or a null onClick, still throws, and the message names the parameter. UpdateInfo and PhoneNumber equality still treats two instances with equal field values as equal, including a null PhoneNumber label on both sides, and still tells them apart when one field differs. A recomposition test for the dialpad would ideally confirm that the key hash is applied on insertion and is not reapplied when the remembered value already matches.